The podcasts screen can crash when its background data load runs after the fragment has left its activity, for example when the user navigates away or rotates mid-load. The load should handle a missing activity quietly instead of throwing a NullPointerException.

In PodcastsFragment, loadDataInBackground calls getActivity() twice. It calls it once to read R.bool.isTablet from the resources and once to build PodcastsDAO. The work runs off the main thread, so the fragment can detach while it is in progress. getActivity() then returns null, and the resources lookup throws. The two calls can also disagree with each other. I'll read getActivity() once into a local Activity, return null early if it is missing, and use that same reference for both the isTablet lookup and the DAO. Holding a single reference means the check and the use cannot diverge.

Returning null means the code that consumes the result in BaseTopicsFragment has to cope with a null list. That still needs a look, because it probably assumes a non-null result and may need its own guard, or it may already skip delivery when the fragment is detached. A test should run loadDataInBackground with no attached activity and confirm that it returns null without throwing.